The salary deposit screen looks up its layout, views and help icon by raw integer IDs such as 2130968649 and 2131689787. These numbers mean nothing to a reader, and they break silently when resources are regenerated or renumbered. The screen, like the other salary and push screens, should refer to its resources by name so it keeps finding the right views.

Today SalaryDepositActivity calls setContentView with a bare integer, fetches the title, money and flow views through findViewById with literal IDs, and passes another literal to addImage for the help icon. Those literals only match whatever R values happened to be assigned in one build. If any resource is added or removed and the IDs shift, the activity inflates the wrong layout or gets null or mistyped views, and nothing warns at compile time. The cure is the generated R class. I import com.cydatix.chooseway.R and use R.layout.activity_salary_deposit, R.id.deposit_title, R.id.deposit_money, R.id.deposit_flow and R.drawable.salary_deposit_help.

I still need to confirm that those names exist in the resource XML and point at the resources the current numbers resolve to. The same treatment is going into the sibling salary activities and PushJumpActivity, so I keep the naming consistent across them. Nothing else changes: the title string, the adapter, the listeners and loadDeposit stay as they are. A compile would confirm every name resolves. A simple instrumentation or UI test that launches the screen and checks the title, money and list views are non-null and of the right type would pin the behaviour down.